The work, education and training history fragments start their add, edit and open-list screens in inconsistent ways. Some pass the possibly-null host activity as an argument, and others call on it unguarded. All three should read the same way, and a click arriving after the fragment detaches should simply do nothing.

In WorkHistoryFragment the add button, the llClickView click and the ivEdit item click call startWorkHistoryAddActivity and startRootListActivity as top-level functions, with `activity` passed in as the first argument. EducationHistoryFragment already calls these helpers as extensions on `activity`, but without a null check. Fragment's `activity` is nullable once the fragment detaches, so the argument form pushes the null-handling into each helper. The helpers are probably being reshaped into extensions on the Activity receiver, which would break the argument-style callers.

I'll call them as `activity?.startWorkHistoryAddActivity(...)` and `activity?.startRootListActivity(...)`, keeping the same arguments: "1", the work_experience_is_open fallback, and the open_data. A detached fragment then becomes a no-op instead of reaching the helper with null. TrainHistoryFragment and EducationHistoryFragment get the same treatment. The event-bus calls there become receiver-style without `this`. The helper definitions elsewhere still need a look. A test should check that each click launches the right screen with the right id, that add passes an empty id, and that nothing crashes when activity is null.